The example exam's delivery test cannot run an item the way a real delivery does. Making an item's view stops on the item's settings, so the test swaps in a journal item factory that returns nothing and only touches the journal entry's response models. The test therefore never checks that an item from the text store gets a working view, or that a chosen answer reaches what a candidate would see. The example should be delivered with each item's view made as the sequencer makes it. Any point where that view still cannot go on should be stated openly in the test rather than hidden by a workaround.

Right now the test reaches into the context and copies the merged SEQUENCER_STACK bean definition. It puts a JournalItemFactory that returns null at constructor index 2 and registers the copy again. A comment points at ExamItemImpl.java:153-169 as the place where the view stops on its settings. After a commit of two AdvanceSequencer actions, the test casts the current entry to ItemJournalEntry, sets "B" on its first response model and writes results. No view is ever made, so nothing about display is covered.

I think the cause is in the text store. It reads the value of keys such as solution-available, correct-response-available and is-correct-available as the wrong type, or not at all. It also does not make an item's page a child of the item, so a page's components have no parent to find. With the store reading those keys as the constants they name, and nesting page and page-components as children, the item's settings should be there when the view asks for them. Then the factory override is no longer needed. Removing it means the test uses the real sequencer stack as LiveTree.make configures it.

Once the real view is made, I take it from sequencer.getCurrentItem() rather than casting the journal entry. I don't want to replace one workaround with another, so I call attach on the item as PageContainer.java:370 does. Laying it out still stops: the page's stem text measures itself at TempAthenaStyledTextUtils.java:87 and fails with a LinkageError. Probably some class it needs cannot be linked in this test setting. I pin that with assertThrows(LinkageError.class, ...). The test then documents that layout stops with a LinkageError, and it will fail and need updating if layout no longer throws one.

The tricky case is what happens after the failed attach. The response still has to be settable on the item's first response model, and results still have to be written. So after the assertThrows I set "B" as before. Then I check that item.getController(0).getDisplayText() is "B", which shows the answer reached the view's controller and not just the model. The later commit with WriteResults and the report checks below it stay as they are. The imports change to match: RootBeanDefinition, JournalItemFactory and ItemJournalEntry go, and Item and assertThrows come in.

The store's own test has to change too. It should reach the stem text through the item's page and its page-components, and assert that these are the same nodes as the children. It should check that solution-available reads back as a SelectionMode constant by name. It should also check that a rewritten item keeps that value and writes its page only once, as the attribute, so the child count does not double. The class comment on the store should describe the new enum keys and the nesting of pages.